The status search screen no longer builds against the rest of the app. It still calls framework methods by short, unclear names (B0, j(), B(), p(), ContextCompat.c) instead of onCreate, getActivity, getVerticalSnapPreference, setTargetPosition and getColor. It also uses model, database, adapter and helper names that the other screens have since moved away from. The fragment should compile and keep working exactly as it does now: typed and keyword searches, the move-to-top button, favourite flags, and the "No Status Found" message. This keeps it in line with the sibling search and category screens.

SearchFragment2 wires up a vertical results list, a horizontal keyword strip and a move-to-top button, and fills the shared `statuses` list from a Volley response. Structurally it is fine, but nearly every framework call goes through a name I cannot map to anything on Fragment, LinearSmoothScroller, SmoothScroller or ContextCompat. The lifecycle override is `B0(Bundle)` rather than `onCreate`, so with `@Override` on it the class cannot compile. The context is fetched through `j()`, and the colour lookup is `ContextCompat.c`. The anonymous scroller defines `protected int B()`, which overrides nothing, so the SNAP_TO_START preference would never take effect even if it compiled. Calling `p(0)` on the scroller is meant to set the target position.

I'm replacing these with the real API names: `onCreate`, `getActivity()`, `getVerticalSnapPreference()`, `setTargetPosition(0)` and `ContextCompat.getColor`. I'm choosing `getActivity()` over `requireContext()` or `requireActivity()` because SearchFragment already uses `getActivity()` for the same purposes: the scroller, the colour and the InputMethodManager. Matching it keeps the two search screens readable side by side and doesn't change null behaviour in this pass. The Toast and keyboard-hiding calls only run from user actions on a live view, where the activity is attached.

The second half is keeping up with names that changed elsewhere. StatusItem now lives in `models` rather than `app.models`, the same move DpItem made in SearchFragment and the new activities. The setters I need are `setCategoryId` (still fed from the JSON key "cid") and `setSaved`. The database check becomes `isStatusSaved`, and the toast helper becomes `AppUtils.showMessage`. SearchCategoryAdapter's registration method is now `setListener`, which SearchFragment already uses. I'll check that AppDataManager, AppUtils, StatusItem and SearchCategoryAdapter really expose those exact signatures before building.

Behaviour must not drift. The typed search still rejects input whose trimmed length is under 3 and returns true there, while the accepted path returns false. Keyword taps still skip that check. The saved flag still comes from the local database as 1 or 0, not from the server. An empty successful result still clears old results and shows "No Status Found". The adapter still holds the same `statuses` object, so `notifyDataSetChanged` stays sufficient and I must not reassign the list. `loadKeywords()` still runs before `keywordAdapter` is assigned, which the existing comment says is fine because responses arrive later on the main thread.

One thing deserves a look separately. The response handler calls `getActivity()` for the empty-result message, and if the fragment has been detached by then that returns null. I'm leaving the call shape as it is here and will revisit lifecycle safety on its own rather than mixing it into this cleanup.

For verification, the project first has to compile with this file included. On a device, pressing move-to-top should scroll to position 0 with the item snapped to the top, which confirms the snap override now actually applies. A search should return items whose category id matches the server's "cid". Items already saved locally should show as saved, and a query with no hits should clear the list and show the toast. Input of " ab " should be refused while " abc " goes through. Tapping a keyword should fill the search box, run the search and hide the keyboard.